The external-audio-device check in RMMonitorView asks AudioManager for devices using the bare number 2. A comment is the only thing saying that this means "outputs only". The value should carry its meaning in the code, so readers and later edits don't depend on a comment or memory. Behavior must stay the same.

In hasExternalAudioDevice, the code gets the AudioManager and returns false if it is null. Otherwise it calls getDevices(2) and walks the returned array looking for one of the listed external types. A comment explains that the flag 2 requests output devices only. The number works, but it says nothing by itself, and the comment can drift away from it. The framework already defines this value as AudioManager.GET_DEVICES_OUTPUTS, so I'll pass that constant and drop the part of the comment that decoded the number. I'll keep the sentence about returning false when there is no AudioManager or no matching type. I won't add a local constant of my own, because that would just repeat the platform one.

The constant has the same value, so the behavior doesn't change. The null check and the loop over device types stay as they are. I'm doing the same cleanup elsewhere. The notification channel importance 2 becomes NotificationManager.IMPORTANCE_LOW. The editor action check for 6 becomes EditorInfo.IME_ACTION_DONE, with its import. A test only needs to confirm that output devices of the listed types are still detected.